When the emailed verification code cannot be sent, the edit-mail screen handles it badly. On a server error the progress dialog never closes and nothing is said to the user. A non-OK reply in onResponse also leaves the dialog up. Every outcome should close the dialog, and failures should say why.

In EditMailActivity, the getEmailCode callback calls dismissProgressDialog only inside the APP_OK branch of onResponse. So a reply with any other code leaves the spinner showing. onErrorResponse is empty, so a server-side error also leaves the spinner up and says nothing. onErrorNetwork shows the text_err_net toast but never dismisses the dialog. I move the dismiss to the top of onResponse so it runs whatever the code is, and leave the success toast inside the APP_OK check. I also add a dismiss to both error callbacks.

For onErrorResponse I show baseParams.getErrorStr(). That matches the RegisterActivity and program screens in this pass, and the server's own message is more useful than a generic string. I leave a non-OK code inside onResponse without a toast.

A test should check that the dialog is gone after each of the three callbacks. It should also check that an error response shows the server's error string and a network failure shows text_err_net.